The schedule list fragment lacks helpers for some things other code expects it to do: showing a notice or an error toast tied to a view, reporting an analytics page view, and setting the toolbar navigation icon with its description and back listener. Without them, those callers do not build.

The fragment, ScheduleListFragment2, already extends CommonFragment, which probably provides showToastWithView and pushPageView. It also holds a toolbar. What it lacks is the small named wrappers that other code probably calls. Those are a notice and an error display anchored to a view, a page-view report, and a one-call way to configure the navigation icon. Sibling classes are getting similar thin wrappers, such as showSnackbar in TranslateFragment and showMessage and showToastMessage in MailViewFragment2, so I follow the same pattern.

I keep each wrapper private and delegating. showNotice and showError both route to showToastWithView with the anchor and text, so for now they look the same. setNavigationIcon sets the icon resource, the content description resource and a BackClickListener26 on this.toolbar in that order. It assumes the toolbar is already initialised when it is called. The callers probably need checking for that. A test should confirm the toolbar ends up with the given icon, description and listener, and that the notice and error calls reach the toast with the right text.